The drawer click handlers still use terse, unclear accessors on MainActivity. They reach the drawer and the router through bindingHolder.j().c.b(...) and mainViewModel.F. Those names hide what the code does and break when MainActivity's members are renamed or exposed differently. The handlers should say what they do, close the drawer and route through the view model, with no change in behavior.

The post handler closes the drawer with 8388611 (start gravity) on every click. That call is written as activity.bindingHolder.j().c.b(8388611). Then, when the clicked id differs from selectedItemId, it stores the id, takes the router from getMainViewModel().F and hands it a fresh HelpFragment with an empty argument array. The home, route and selection handlers follow the same pattern. MainActivity is being reworked so that bindingHolder, mainViewModel and selectedItemId are reachable from these handler classes. So I switch the calls to getBinding().mainDrawerLayout.closeDrawer(8388611) and getMainViewModel().getRouter().

I keep the handlers as separate classes and only rename the accessors, so the control flow stays identical. The drawer still closes before the id check. The id is still stored before the screen is built. The post handler still goes through router.c, and the selection handler keeps router.e. I update the comments that mention F to say router. A test should pin down three things: the drawer closes on every click, nothing opens when the same item is clicked again, and each new selection reaches the router once.